The registration flow needs to know two things about the signed-in member that the account manager does not expose today. It needs to know whether the last sign-in used an identity provider such as Google or Facebook, or email. It also needs the member's phone number. Without these, the sign-up pages cannot branch between social and email users, and the member's account type and phone cannot be reported.

Today the account manager sets userState and isNewAccount after a sign-in, and it exposes a few attributes such as memberId through the attribute helper. It does not record which route the sign-in took. The register screen asks whether the user is social and branches on that answer, and the push registrar wants an account type of "social" or "email". Both need a flag that is set when a result comes in. I'll add isSocial with a private setter, next to isNewAccount and in the same style. The username/password completion path sets it to false. The federated sign-in path sets it to true, but only when the result is SIGNED_IN. A denied result leaves the flag as it was, and that is probably fine because nothing reads it unless login succeeded.

For the phone number, I'll read the "phone_number" user attribute the same way memberId reads "sub", so it falls back to blank when the attribute is missing or the lookup fails. Callers still need a look. The RegisterActivity references to AccountManager.holder and isNewUser have to move to getInstance() and isNewAccount. Tests should check that isSocial flips to true after a social sign-in and back to false after a plain sign-in, and that phoneNumber returns blank when the attribute is missing.